The location uploader tests cover points that get cached and flushed when an order finishes, but nothing pins down what happens when the live location endpoint answers with a body that has no resstatus. Such a reply should count as a failed upload, so the point stays cached and is sent with the batch at order end. Please add a test for this so the behaviour cannot quietly regress.

The existing test logs in, starts an order, pushes a location through the transfer engine and checks that finishing the order sends the cached point to /uploadCacheLocations. I want a sibling case where the local backend answers /updateLocation with an empty JSON object, "{}". I expect the uploader to treat a missing resstatus as a failure rather than a success, so the point is not dropped. That rules are probably already in the uploader, so this is a test-only addition. The test should wait for the /updateLocation request, call onOrderFinished, and assert that the cache upload body contains the longitude I sent, 104.0668. I use a different phone number and coordinates from the first test so a leftover point cannot satisfy the assertion by accident.

The tricky part is that LocationUploader is a singleton from getInstance, so state leaks between tests. Its private lastUploadTime probably throttles or shapes later uploads, and sending a point here changes it. Rather than add a reset hook to production code for one test, I read the field via reflection before the test and restore it in a finally block. That way the test order does not matter and the other tests see the same uploader state as before.